In the community feed, a forwarded status can come back with a parent that has no user attached. That row should still render: the forwarder's nickname, the comment, and the parent's content, with the forward, comment and like actions, just without a name for the original author. Today such data is probably causing trouble in the row.

The status adapter binds a forwarded row by drawing the child's own user and content and then the quoted parent. The parent part probably reads the parent's user nickname directly. If the parent JSON has only an id and content and no user, that read hits a null, and the row either crashes or shows something wrong. The fix belongs in the adapter's binding of the parent block. It should check for a missing parent user and leave out the name, rather than stopping the whole row or making up a placeholder. The test expects exactly the nickname, the comment, the parent text and the three action labels, with nothing between "转一下" and "原帖". So no "null" text and no empty-name prefix may leak into that view. I still need to check whether the parent line joins the name and content into one text view. If so, the separator must also go away when there is no name.

For the test, I build a Status with Gson from a compact JSON. It has zero counts and a parent with no user. I feed it through setList on the community feed's adapter, then compare Host.texts of row 0 against the full expected string. That pins the layout order and also shows the null user is dropped cleanly. Collections.singletonList keeps the list to that one row.